Scope values are typed as a project-local TaskScope throughout the code, even though they come from coroutine scope helpers and are launched into. They should be typed as kotlinx.coroutines' CoroutineScope everywhere, so one consistent, standard scope type is used across the codebase.

In MultiStateEffectLambda, the branch that builds the shelf content reads its captured slots L$0 to L$5 and casts L$3 to TaskScope. That slot holds the scope the primary and secondary actions probably get launched into. Elsewhere, the same kind of value comes from helpers like Effects.rememberScope or Effects.coroutineScope and is cast to TaskScope too. Once those producers and consumers such as ProcessingContinuation.scope, ResultDispatcher's runner.provider and the Coroutines.launch call site switch to CoroutineScope, a cast to TaskScope here either fails or becomes a mismatched type. So I change only the cast target and the variable's declared type, and add the kotlinx.coroutines.CoroutineScope import. Every other slot stays as it is.

I am not adding an adapter or keeping TaskScope as an alias. The migration is mechanical and has to happen in every file at once, and I still need to grep for any leftover TaskScope references. A test should check that this lambda branch runs with a real CoroutineScope in L$3 without a ClassCastException.